Presenters, analytics, SDK error logging and string utilities all pass around the ad network's details under the type `AdListener2`. That name suggests a callback listener, which it is not, and it confuses readers. The network descriptor should carry a name that says what it is, used consistently across the ad presentation code.

Today `AdPresenter` holds a `final AdListener2 networkInfo` and exposes it through `getAdNetwork()`. Each subclass passes it straight up to the base constructor under its own parameter name: `adListener` in `BannerPresenter`, `adListener2` in `VideoAdPlayer`, `parentListener` in `VpaidInterstitialAd`. The object is only read for network details; `SdkManager.logAdError`, for example, calls `getName()` on it. Nothing here calls it back as a listener, so the type name misleads. I'll rename the type to `AdNetworkInfo` and use `networkInfo` as the parameter name everywhere.

This is a pure rename with no change in behaviour. The constructor chains and the fields stay as they are. Every import and signature that mentions the old name has to move together: the presenters, `MraidAdBase`, `MraidInterstitialAd`, `Analytics.trackAdClosed`, `SdkManager.logAdError`, `StringUtils.isExternalAd` and `reportAdFailure`, plus the type's own declaration and probably other callers elsewhere. No new test is needed beyond a clean build and the existing suite passing.